The user list item card, used on the users-in-access-code screen, declares its parameters and locals with short names whose meaning is unclear. Its modifier parameter, the card content scope, the layout policies, text styles, font weight and vertical alignment all look like opaque classes. This makes the card hard to read, review and change, and the public `ListItemCard` signature does not say plainly that it takes a Compose `Modifier`. I want these declarations to use the real Compose types, matching the sibling lock card, bookings and access code summary screens. How the card renders and behaves must not change.

Right now `ListItemCardImpl` and `ListItemCard` take their first argument as `androidx.compose.ui.e_2`. The `ElevatedCard` content lambda's `invoke` takes an `l_2` receiver. Inside, the row and column measure policies are typed `i0_2`, the title, subtitle and description styles are `p0_2`, the title weight is `b0_2`, the vertical alignment is `m1.c_2.c_3`, and the companion is `e_2.a_2`. From usage these are plainly `Modifier`, `ColumnScope`, `MeasurePolicy`, `TextStyle`, `FontWeight`, `Alignment.Vertical` and `Modifier.Companion`. A `$this$ElevatedCard` receiver is a column scope, and `k0_2.b` and `e0.i_2.a` return measure policies. None of this shows in the declarations.

The problem is readability, not behaviour. Anyone reading the row/column setup has to guess what each local is. The public entry point also hides that callers pass an ordinary modifier.

I will change only the declared types and the matching imports. I swap `e0.l_2` for `ColumnScope` and `j2.i0_2` for `MeasurePolicy`, and write the rest fully qualified. The call expressions stay exactly as they are: `t_2.h`, `q_2.i`, `k0_2.b`, `e0.i_2.a`, `c_2.f`, `theme.c(...).a()`, `b0_2.b.a()`, `i5_2.b`, and reading the companion from `e_2.a_5`. Renaming every helper and call site would be a far larger and riskier edit. Restricting it to declarations keeps the composable's logic the same: group keys, dirty-bit handling and argument masks. The imports `k0_2`, `m0_2` and `o0_2` stay, because those calls remain.

A few spots need care. The bridge method `f(Object, Object, Object)` casts its scope argument before calling `invoke`, so that cast must become `ColumnScope` along with the parameter, or it won't compile. The restart lambda captures `finalModifier` from `cardModifier`, so both must carry the same type. The companion is still read from `e_2.a_5` but stored as `Modifier.Companion`. That assignment only works if those are the same type, which I believe they are, but I should confirm it when compiling. The `e0.m_2 columnScope` local keeps its current type; I'm leaving it for now.

Because `ListItemCard`'s public signature changes type name, every caller has to agree. It should be the same type underneath, but I'll check callers compile. The same cleanup goes through the sibling screens. `LockCardKt.Card` gets a `Modifier` parameter, its `ElevatedCard` content takes a `ColumnScope`, and it uses `RowScope` and `MeasurePolicy`. `BookingsKt` gets `ColumnScope`, `RowScope`, `LazyListScope`, `MeasurePolicy` and `Arrangement.Vertical`. `AccessCodeSummaryScreenKt` gets `AnimatedContentScope` for the navigation composable and `Modifier` for its content. Keeping these consistent stops one file from reading `Modifier` while another still reads `e_2`.

For verification, the main check is that the project compiles, since any cast or capture mismatch shows up there. Beyond that, a test should confirm behaviour is unchanged. Render `ListItemCard` with a title, subtitle and description and assert all three texts appear. Render it with a null or empty subtitle and assert the subtitle is absent while the description still shows. Also assert that clicking the card invokes `onClick`. Passing a custom modifier, such as a test tag, should show it reaches the card, which exercises the retyped parameter on the non-default modifier path.